The message-center fetch code refers to a JSON type by the unclear name `e_2` and calls a handler method name that the rest of the HTTP layer no longer uses consistently. It needs to use the proper fastjson JSON type and the standard exception-handling entry point. That way it compiles and behaves like the other API callers.

FetchMessagesCall takes its request body as `com.alibaba.fastjson.e_2`, which is an unclear name for what is plainly a JSON object passed to `postJson`. In its catch block, it turns any Throwable into an `HttpResult<MessageBean>` through `HttpErrorHandler.handleError`. The other callers (fetchResult, ExchangeListFetcher, fetchExchange, LoginRequestCoroutine, BindBankCall and more) are moving to `JSONObject` and `HttpErrorHandler.handleException`. The older `handleError` and `handle` spellings are being unified. This file has to follow, or it stops matching its neighbours and probably fails to compile once the old names go.

I'll swap the import and the constructor parameter type to `JSONObject` and call `handleException(context, e)`. I won't change the try/catch-Throwable shape, the `postJson` call, or the `LogUtils.logError("ApiCaller", ...)` line. Whoever constructs FetchMessagesCall must pass a `JSONObject`, and that construction site still needs a look. A test should check that a thrown exception still gives back an error HttpResult instead of propagating.